Several Toast messages, including the WeChat payment checks in the school order adapter, pass a bare 0 as the display duration. This is hard to read and draws lint warnings. The toasts should name the intended short duration explicitly, and users should see the same messages as before.

In the payment branch of MySchoolOrderAdapter, once payType is set and the app registers with WeChat, I check isWXAppInstalled and isWXAppSupportAPI. On failure I show a Toast and break. Both Toast.makeText calls pass the literal 0 as the duration. That value happens to mean LENGTH_SHORT, but the literal hides the intent. Lint flags it as a wrong constant, since the parameter expects a LENGTH_* value. I'll replace each 0 with Toast.LENGTH_SHORT. Keeping the short duration means users see no difference. Switching to LENGTH_LONG would be a separate decision.

The same pattern appears in OrderSubmitActivity, in the time-selection check and the incomplete-profile message, so I'll fix it there too. Other files probably contain more bare 0 durations and still need a look. There is no logic change here. The break paths and message text stay exactly as they are. A test would only need to confirm that each toast still shows with the short duration when WeChat is missing or unsupported.